In the goods detail screen, the fields that hold the chosen specification are misleadingly named. The one called "specId" actually holds a tag describing where the selection came from, and the one called "specGroupId" holds the real specification id. Both the buy-now and add-to-cart flows forward these values, so the wrong names make it easy to send the wrong value to the order screen. The names should say what each value is, and the values each flow sends must stay exactly as they are today.

Right now `onConfirm(selectId, specGroupId, specLabel)` stores its first argument in `specId` and its second in `specGroupId`. Both the buy-now and the add-to-cart intents then put `specId` under `IntentKeys.speTagKey` and `specGroupId` under `IntentKeys.speIdKey`. So the value under the "tag" key is a field named like an id, and the value under the "id" key is a field named like a group id. The data flows correctly, but anyone reading the code would pair `specId` with `speIdKey`. That is the trap I want to remove.

I am not going to swap which value goes under which key. That would change what the receiving screen gets and would probably break it. Instead I rename the fields to fit their intent keys: the first callback argument becomes a source value, and the second becomes `specId`, sent under `speIdKey`. I also rename the `onConfirm` parameters to match, so the callback reads the same way as the fields. The position-to-key mapping stays the same: the first argument still ends up under `speTagKey` and the second under `speIdKey`. If the user never confirms a specification, both fields stay null and are sent as null extras, as they are today.

The spec selection dialog that calls `onConfirm`, and the listener interface that declares it, probably still use the old parameter names. I'll rename those to match, and I'll check what the dialog really passes first. The screen that reads these intent keys is worth a look too, for consistent naming. A test should confirm a specification with distinct first and second values. It should then check, for both buy-now and add-to-cart, that the first value arrives under `speTagKey` and the second under `speIdKey`.